When parking has a conflict that isn't clear yet, the "returned" button on the road book's parking panel always reads "clear parking". That wording doesn't match what pressing it does, which is resolve the conflict as the car collected. The label should describe the real action so users aren't misled.

Right now ParkingActionsContent gives the "rb.parking.returned" button the fixed label R.string.parking_clear. What the button does depends on the conflict. If the conflict is already clear, it only clears the synced spot. If no conflict has been read yet, or the one read isn't clear, it resolves the conflict as the car collected. So the label tells the user the wrong thing in the unresolved cases. The fix is to pick the label from parkingState.value using the same condition the action uses. When parking is non-null and conflictIsClear is true, I show parking_conflict_state_clear. Otherwise, including when parking is null, I show parking_action_mark_conflict. A null state should fall to the resolve wording because the action falls the same way.

In ParkingTest I'll extend the scenario that reaches XpParkingState.CONFLICT. Right after the saved state is CONFLICT, I scroll to "rb.parking.returned" and check that its text equals the mark-conflict string. I compare against context.getString rather than a literal so the test doesn't break when the wording or locale changes. That needs the hasText and assert imports.